Ruby endpoints should return every outcome as a RubyApiResponse and never throw. Today a successful Ruby call must carry non-null data, so a 2xx reply with an empty body (such as a 204) cannot be reported as a success. The URL a response records should also be the one the request finally went to, since interceptors can move a request to another host.

The companion factories on RubyApiResponse build the success, business-failure and network-failure cases. createByBizSuccess takes `data: T`, which is non-null whenever T is a non-null type such as Any, and a `requestUrl`. The failure factories leave the data out, so the constructor must already accept a missing payload. The Retrofit call wrapper that turns Ruby calls into RubyApiResponse gets `response.body()`, which is nullable. When the body is empty it has nothing non-null to pass. So I am widening the success parameter to `T?`. An empty 2xx then becomes a "true" response with null data instead of a parse failure or a forced cast.

I am also renaming the URL parameter to `lastUrl`. The wrapper takes it from `response.raw().request.url`, which is the URL after interceptors such as the one that rewrites host and path from the `url_name` header. That is not the URL the caller built. The error parameter becomes `throwable`, probably to match the Java envelope's factories so both wrappers read the same way. Behaviour stays the same: both failure paths still build an identical "false" response and differ only by the ResponseError they carry. The renames break any caller that uses named arguments, so existing call sites still need a look.

A test should pin down four things: a null success body gives "true" with null data, the recorded URL is the one from the final request, and both failure factories give "false" carrying the error they were passed.